The Game Boy and NES activity tests each build fake gamepad key presses and joystick moves with their own private helpers. The copies are nearly identical but have drifted apart: one hardcodes device id 1, and the other has no hat axis. New tests have to copy one of them yet again. I want one shared way to create gamepad key and axis events for a chosen device, so both suites build their input the same way.

Today MainActivityTest has key(action, code), which fixes the device id at 1, and axes(hatX, stickX), which sets the hat and stick x axes on a joystick MotionEvent. NesMainActivityTest has key(device, action, code) with a device parameter, and stick(device, x), which sets only AXIS_X. The KeyEvent constructor and the MotionEvent.obtain call are the same in both. I plan to move both into TestSupport, which already holds the touch helper. The key helper takes the device id because the NES multi-pad tests need several pads. The axis helper takes the device plus the hat and stick values. The NES callers then pass 0 for the hat. That should read the same as a stick-only event as long as the code under test does not treat a zero hat as input, which I still need to check by running the NES hysteresis asserts.

I also need to drop the private helpers and the now-unused InputDevice import from MainActivityTest. It is a good moment to switch the raw startButton dispatchTouchEvent calls there over to touch(). The assertions themselves stay as they are, so the existing tests keep pinning the behaviour.